The buy-experience detail screen has fallen out of step with the code around it. It still calls the banner pager, the RecyclerView adapters and the layout helpers through short, unclear method names. It uses an old banner adapter and an old time formatter. It also uses share helper and share-view methods that the other detail screens have already moved away from. The screen should build and behave as it does today against the current names: banner paging and resizing, comment and product list refreshes, like toggling, WeChat sharing and the generated share image.

This activity wires up several things through names that say nothing about what they do. The banner pager registers its page listener through `a(...)`. The comment and product adapters refresh through `f()`. A single comment refreshes through `c(i)`. The banner uses `BannerAdapter` from the `unnamed` package. The created-at label goes through `DateUtils2.formatTime`. Sharing calls `ShareHelper.shareToWechat` and then drives `ShareView` with `setTitle`, `setQrCode`, `setSlogan`, `setPicture`, `setOnImageCreatedListener`, `setUsername` and `setAvatar`. The sibling detail screens are moving to the current names: theme, goods and coupon now use `setShareText`, `setBarcode`, `setShareDesc`, `loadShareImage`, `setListener`, `setSiteName` and `loadSiteAvatar`. If this screen stays on the old calls it will probably stop compiling once those classes settle.

The short calls map onto the standard RecyclerView and ViewPager API. `a(listener)` on the pager is `addOnPageChangeListener`. `f()` is `notifyDataSetChanged`, and `c(i)` is `notifyItemChanged(i)`. The theme screen makes the same kind of replacement, `findLastVisibleItemPositions` and `notifyItemChanged(i + 1)`, so I'm following an established pattern. I keep the index exactly as it is. The comment loop notifies `i` with no header offset, unlike the theme screen's wrapper adapter, so it must not pick up a `+ 1` by analogy. The like logic stays as it is: it flips `isFav` and moves `favCount` up or down by one.

For the banner, I switch to `ShowOrderBannerAdapter` from the club UI adapter package, and I keep the same constructor shape of context, list and image-loaded callback. Only the current page's image resizes the pager, scrolls the list back to position 0 and resets the title. That guard on `bannerPager.getCurrentItem()` has to survive unchanged. I need to confirm that the new adapter calls back with the same `(position, bannerBean)` pair and that `getHeight()` on the bean means the same thing. For the created-at label I move to `DateUtils2.formatRecentTime`. It is worth a look whether it renders recent times the way `formatTime` did.

I could leave the old names as deprecated aliases on `ShareView` and `ShareHelper`. Then this screen could stay untouched. That would leave two vocabularies for the same calls, and the other screens have already committed to the new ones. Renaming at the call site is cleaner. The mapping is one to one. `setUsername` becomes `setSiteName`, and on this screen it still gets the author's username. `setAvatar(url, true)` becomes `loadSiteAvatar(url, true)`, and I keep the boolean. `setSlogan` becomes `setShareDesc` with the same `R.string.share_slot` text. The image width of 980 and the 1920 view size stay. `shareToWechat` becomes `shareWebpage`, and the scene argument stays 0 or 1. The nearby comment about branches 1 and 2 needs updating to the new method name.

Order matters in the share-image branch. The title, barcode, description and image are set first. Then the listener is attached, and the username and avatar come after it. I keep that sequence exactly as it is, since I can't be sure the view doesn't start rendering once the image and listener are in place. The listener still hands `file.getAbsolutePath()` to `ShareImageActivity.launch` with type 4, `experienceId`, the title and `referTag`. Beyond this file, anything else still calling the old `ShareView` or `ShareHelper` names, or the old `BannerAdapter`, needs the same treatment, and I should search for those.

Testing should cover five things. Swiping the banner keeps the page-change behaviour, and a loaded image only resizes the pager when it is on screen. Toggling a comment like updates that single row's count and state. The product list shows new data after `updateDetail`. The two WeChat branches pass scene 0 and scene 1. The image-share branch ends in `ShareImageActivity` with the author's name and avatar drawn on it.